On the create-broadcast screen, pressing and holding the record button starts a recording, but lifting the finger often fails to stop it, so the recording keeps running. Releasing the button, or the gesture being cancelled, should reliably end the recording and close the dialog.

Right now RecordTouchListener calls activity.startRecording() on ACTION_DOWN and then falls through to return false. Android treats an unconsumed down as a sign the listener doesn't want the gesture, so the rest of the touch stream, including ACTION_UP, probably never reaches this onTouch. The stop branch never runs, and the recording and dialog stay up. Even when events do arrive, only ACTION_UP is handled. If the parent intercepts the gesture, for example by scrolling, the listener gets ACTION_CANCEL instead, and that is ignored too.

I'll return true from the ACTION_DOWN branch only, so the listener owns the gesture. I'll treat ACTION_CANCEL the same as ACTION_UP, so the existing isRecording guard still makes a release with no active recording do nothing. Every other action keeps returning false, and I'll update the comment to match. I'm not going to consume every event: that would stop other handlers on the view from getting events they may rely on. A test should check that down-then-up and down-then-cancel both stop the recording and dismiss the dialog, and that a lone up does nothing.